When a photo is picked for one of the four image slots on the registration application screen, the rule for updating the list of selected image paths is written out four times, once per slot. The rule is: replace the slot's previous path if it is in the list, otherwise append the new one. The copies are identical apart from the slot index, so any fix or tweak has to be made in four places and can easily drift. I want this rule kept in one place, with exactly the same behaviour for every slot as today.

Today the image-picked handler switches on the clicked view id, `imageview_content1` through `imageview_content4`. Each case updates `selectedImagePaths` the same way: if the list contains the slot's current `localPath`, the entry at `indexOf` that path is overwritten with the new `imagePath`, otherwise `imagePath` is appended. After that it stores the new `localPath`, sets the scaled bitmap on the slot's image view and starts an upload with a `PictureUploadCallback` for that index. Only the bookkeeping on `selectedImagePaths` is duplicated logic. The view and upload lines differ only by index and read clearly as they are.

I'll pull the list update into one small private method that takes the old path and the new path. Inside it I'll call `indexOf` once and branch on the result being `>= 0`, rather than calling `contains` and then `indexOf`. For a list this gives the same answer and scans once instead of twice. I'm not folding the whole case body into a loop over `imageViews`. The switch maps view ids to slots, and changing that is a larger step than this cleanup needs.

Behaviour has to stay exactly the same. A slot that has never held a picture probably has a null `localPath`. `indexOf(null)` behaves like `contains(null)` did, so the new path is still appended unless a null is somehow already in the list. If two slots held the same path, the first matching entry is replaced, as before. The order of operations in each case is unchanged: the list is updated before `localPath` is reassigned, so the helper still receives the old path.

No other code needs to change, because the helper is private and the four call sites pass the same arguments the inline code used. A test should pin down three things. Picking into an empty slot appends one entry. Picking again into the same slot replaces that entry in place without growing the list. Different slots keep their own entries at stable positions.